The browser screen's fields for the list of URL scheme prefixes and the page-loading spinner have names that do not clearly say what they hold. Give them clearer names and update every place that uses them, including the click handler that loads a typed URL with the chosen scheme. This is a readability cleanup, so what users see and do must not change.

Right now the click handler loops over `mainActivity.protocolList`. For each entry that appears anywhere in the URL field, it strips every occurrence with `replaceAll`. It then resets the field with `setText("")` and `append` so the cursor ends up at the end, selects the matching index in `protocolSpinner`, and records the prefix in `selected[0]`. On the last pass it loads `selected[0]` plus the field text, dismisses the dialog, shows an interstitial, and sets `loadingIndicator` to visible. I am renaming the fields on the activity to `schemePrefixes` and `progressBar`, and this listener has to follow. Otherwise it will not compile.

This is a pure rename. The loop bounds, the `i == size() - 1` trigger, the regex use of each prefix and the spinner selection all stay exactly as they are, and I leave the comment describing that behaviour alone. Other readers of these fields still need a look: the activity itself, its layout binding and any other listeners. A Robolectric test, maybe using the `Screens` helper, could type a URL that contains a listed prefix, click, and check three things: the web view received the prefix plus the stripped text, the spinner selection moved, and the progress bar is visible. That pins the behaviour across the rename.